An .ics file attached to a mail cannot be opened in the calendar's event screen. That screen only shows events already stored locally, looked up by "event_id", so a meeting invitation received by mail cannot be previewed. Mail already opens attachments by path through the ARouterUtil.CALDAV_SHOWEVENT route. That route should open the event screen with the file's path in a "file" extra and show the event the file holds. If the file holds no event, the screen should close, as it does for a missing stored event.

Today `onCreate` loads event types on a background thread and then calls `getEventsDB().getEventWithId(eventId)`. A nonzero id with no row finishes the activity. A stored event with a blank `importId` also finishes it. An id of 0 means a new event. Nothing else can feed the screen. I want a second source: when the intent carries a "file" string, I read that path with a `FileInputStream` and hand it to `IcsImporter.importStringReturnEvents`. That call parses the stream and returns the first event without storing it, which fits a preview better than `importStringEvents`, which writes to the database. The importer now takes the resource name on the server. A local attachment has none, so I pass null, and `importId` probably falls back to the UID. `account.id` is used the same way the other callers use it. I should check that `account` is always set by this point when the screen is opened from mail.

For edge cases, a file with no VEVENT returns null, so I extend the finish condition to `eventId != 0L || file != null`. The blank-`importId` check exists for stored rows, so I skip it for file events, whose UID could be missing. A path that cannot be opened would throw inside `ensureBackgroundThread`. How the rest of the screen treats an unstored event, for example on save, still needs a look. The route itself needs registering in a "caldav" route group for `/caldav/showevent` that points at EventActivity.

A test should start the activity with a "file" pointing at a written .ics and check the title shown. A file without an event should finish the activity. The stored-event path should still behave as before.